The settings components take their click and trailing-content callbacks through two project-specific interfaces, ClickFunction and BadgeFunction, where every other part of the UI passes the standard Kotlin function types. Callers and forwarding lambdas therefore have to match these separate types. Settings items, the about links, the settings screen and its dialogs should all accept the ordinary no-argument and three-argument Kotlin function types.

Today settingsItem in SettingsComponents takes a ClickFunction onClick and a BadgeFunction trailing and passes them unchanged to SettingComponents.textItem. settingsContent takes ClickFunction for onPrivacyClick and onOssClick. These two interfaces only duplicate what Function0 and Function3 already express. A bridging wrapper would just add another layer, so the cleaner fix is to replace them outright: onClick and the link callbacks become Function0, and trailing becomes Function3. I leave the forwarding logic alone. Modifier wrapping, defaults and changed flags still pass through as they do now, and only the parameter types and imports change here.

This cannot be done in one file. textItem, settingScreen and themeDialog in SettingComponents have to switch to the same types, or the calls will not compile. ParamsForwardLambda keeps ClickFunction and BadgeFunction in its fields and constructor, so those need to change too, and so does ContentLambda, including the cast on its fourth slot and its doc comments. Anything else that still imports the functions package needs a project-wide search. Once nothing uses the interfaces, they can probably be deleted. A test should check that plain Kotlin lambdas passed to settingsItem and settingsContent reach textItem and still fire when clicked.